Several personal-center screens (follow groups, private messages, business info, my products, cover picture) crash when opened with no logged-in user, because they read the current user's id unconditionally. They should tell the user they are not logged in and close instead.

Right now GuanZhuActivity.onCreate reads HaomeshApplication.getmUserInfo().UserId right after registering with MyActivityManager. The same happens in SiXinActivity, BussinessInfoActivity and ChangeBackActivity. With no user, getmUserInfo() returns null and the activity throws a NullPointerException. PersonalProductListActivity is worse: it reads uid in a field initializer, so it fails while the object is still being built. A check inside onCreate can't catch that, so I'll make uid a plain field and assign it in onCreate after the guard. I could send the user to a login screen, but a toast plus finish() is the smallest fix and fits how the app already reacts to errors. Returning right after finish() skips the rest of the view setup.

For this test class I'll add a case that sets the app's user to null, creates GuanZhuActivity, asserts isFinishing() is true, and checks that the latest toast reads "没有登录！". That needs the HaomeshApplication and assertTrue imports. Each of the other four screens gets the same test.